Event-bus subscribers in the search UI, including the widget manager, still listen for the old indexed event type and read its index. The bus and the code that posts events now use the message-event type with a numeric code. The subscribers have to move to that type, so that widget refreshes and the other events keep reaching their handlers. Their subscription handles should also be typed as RxJava 3 disposables.

Right now WidgetManager subscribes to RxEventBus with ofType(IndexedValue.class). onDataUpdated treats index 1 as a refresh trigger and calls refresher.refresh(false) only when Utilities.isEnabled() is false. Other indexes probably fall through to dispatchEvent, which hands the event to each widget UI from getWidgetUi. Posting sites elsewhere are moving to MessageEvent.of(code, value), for example the search result fragment posting code 135. An ofType filter on the old class would then silently match nothing. So I'm switching the filter, onDataUpdated and dispatchEvent to MessageEvent and reading getCode() instead of getIndex(). Keeping both types side by side with an adapter would just double the bus traffic for no gain. I'm also importing io.reactivex.rxjava3.disposables.Disposable, as the other subscribers are doing.

The code-1 rule must stay the same. It refreshes only when Utilities.isEnabled() is false and, as the javadoc says, never reaches widgets, while every other code is dispatched. The BaseWidget event handler signatures probably need the same type change, which I still need to check. A test should post MessageEvent.of(1, …) with isEnabled false and true and assert refresh and no widget dispatch. It should then post another code and assert that every widget receives it.